Logging calls are written in several different ways across the app. Some code calls AppLogger.log, logWarning or error directly. Other code goes through AppLogger.instance.info or error, and some through AppLogger.logger.log or logError. Because of this, anyone reading or adding log lines has to work out which form applies, and the levels are not named the same way. Every call site should use one short, level-named form, so logging reads the same everywhere and severity is obvious at a glance.

In this activity's getReceipts callback, the success and failure paths call AppLogger.log for informational traces, and the empty-error-list fallback calls AppLogger.logWarning before showUnableToConnect. Elsewhere the same logger is reached through AppLogger.instance.info or error, AppLogger.logger.log or logError, and AppLogger.error. There is no single call style. I am moving everything to level-named shorthands: d for the plain debug-ish traces, i for info, w for warnings, and e for errors, including the overload that takes a throwable first. Here, the three plain log calls become d, and the warning becomes w. I keep w so the "cell-fallback" message keeps its warning severity and is not flattened to debug. The message strings, the carShareApm.logError call, the toast, and the finishWithExit and showUnableToConnect branching all stay exactly as they are.

This is a mechanical rename, and I am not wrapping the logger in another layer, because the goal is one obvious form. The rename has to cover every caller: DeferredRetryApiCallImpl, MaintenanceLicensePlateSearchActivity, ResDateTimePresenter, RentalDetailsDialog, InitialLocationRationaleFragment, and probably more. Otherwise some callers will still use the old instance, logger and log forms. One detail still needs a look: d must accept the nullable string and the exception-message object that some callers pass. There is no behaviour to test beyond compilation. At most, a check could confirm that each level routes to the matching severity.